The launcher's maintenance check (the splash screen and the app-version and maintenance definitions behind it) is wired up in the same dependency-injection file as every other feature's definitions. The app should be able to start Koin with only `appVersionModule` and still show the downtime screen or continue to sign-in. That keeps the launcher independent of the rest of the features' wiring.

Right now this file declares `appModule`, `appVersionModule`, `auctionsModule` and others side by side. `appVersionModule` holds singles for `AppVersionRepository` and `MaintenanceApi`, plus view models for `AppVersionViewModel` (built with `androidApplication()`) and `SplashViewModel`. The application class only loads `appVersionModule` to drive the splash screen. Because the module lives here, that launcher path stays tied to a file importing every feature. I'll move `appVersionModule` as-is into its own file in `core.di`, with its KDoc note that the definitions resolve only when the module is loaded. I'll then drop the four imports it needed here: `AppVersionRepository`, `AppVersionViewModel`, `MaintenanceApi` and `SplashViewModel`. I'm not splitting it further or merging it into `appModule`, because keeping the same name means the startup code can keep referring to `appVersionModule`.

Anything else that imports `appVersionModule` still needs a look, to make sure it resolves from the new location. `androidApplication()` only works if `androidContext` is set when Koin starts, which the application class does. Repositories extend a `KoinComponent` base, so `AppVersionRepository` probably pulls `MaintenanceApi` from Koin, and that must stay in the same module. A test should run Koin with `appVersionModule` alone and confirm that `SplashViewModel`, `AppVersionViewModel` and both singles all resolve.